RecipeLoader's registerRecipes takes a RecipeRegistry, but recipes are now added through a RecipeBuilder, the same thing other recipe classes such as CraftingRecipes and RecipeRegistry itself receive. RecipeLoader should take that builder too, so every recipe source can be registered the same way.

Today RecipeLoader.registerRecipes takes a RecipeRegistry and calls addShapedRecipe on it. RecipeRegistry is itself now a recipe source with its own registerRecipes(RecipeBuilder), and CraftingRecipes is moving to RecipeBuilder as well. So RecipeLoader's parameter points at the wrong type. Callers that hand out a RecipeBuilder can't pass it here, and the calls inside probably stop compiling once RecipeRegistry is no longer where addShapedRecipe lives.

I only change the parameter type and keep the name registry. Each addShapedRecipe call stays as it is, with the same RECIPE_STRINGS entries and the same block and item arguments, since RecipeBuilder offers the same method. Keeping the old name means the method body doesn't change at all. I still need to check that callers of RecipeLoader.registerRecipes now pass a RecipeBuilder. A test should confirm that calling it on a builder still adds the framedBlock, linkedBlock and coredBlock recipes with unchanged patterns and ingredients.